The factory that builds the gateway initialization response handler refers to its dependencies through types and a class-lookup helper whose names are unclear, most notably for the scope registered as "init_scope". That makes it hard to read and hard to confirm that its lookup keys match how those services are registered. I want it to name the real coroutine scope type and use the standard Kotlin way of getting a class reference, as the other DI factories are being moved to. The four lookups and the handler it returns should not change.

Right now `ServiceProviderInitialize1_114.invoke` resolves four services from the `ServicesRegistry`: the transaction event manager, the trigger-initialization-completed request and the session repository under the empty name, then the scope under "init_scope". Each `ServiceKey` is built by passing the Java class to `goldarn_2.ridable`. The scope is typed as `tattered_2` and cast to it before going into `AndroidHandleGatewayInitializationResponse`. What those two names mean is unclear. That matters because the key's class has to match the registration exactly, or the scope lookup fails even when the first three succeed.

My plan is to replace `tattered_2` with `kotlinx.coroutines.CoroutineScope` and to build each key's class with `Reflection.getOrCreateKotlinClass`, which is what the other factories (the OMID scope provider, `CoroutineScopeFactory9`, `ServiceProviderInitialize1_10`/`_11`) are switching to. Using one form everywhere keeps the keys comparable across providers. I want to keep this file's style of resolving into locals and casting inside the constructor call. Because of that, I give `resolveService` an explicit `<Any>` type argument. Without a target type to infer from, a generic return type probably can't be inferred here. Casting at each call, the way `_103` does, would also work, but it is a bigger rewrite of a factory whose behaviour I don't want to change. The names "" and "init_scope" and the order of the lookups stay as they are.

The registration side for "init_scope" probably keys on `CoroutineScope` as well. That still needs a look, along with the remaining providers that use the old helper. A test should build a registry with the three services plus a `CoroutineScope` under "init_scope", invoke the factory, and check that it returns a handler. A second test should check that resolution still fails when the scope is missing or registered under a different name.